The car map presenter no longer matches the map state and car marker model that the shared car map reads. The permission flag, the camera's target position, and the marker's heading fields are filled in under names the map no longer uses, so the car screens do not build against the Compose map. The presenter should keep its behaviour exactly as it is today (permission handling, camera placement, marker contents) but write into the state and marker under the names the map expects. This matters because both car screens draw their map from this presenter.

The presenter's behaviour is fine; only the field names are wrong. When permission is missing, it marks the request as pending with `isPermissionRequested = true` and asks the view for ACCESS_FINE_LOCATION. `onRequestPermissionsResult` clears that flag in both branches and sets `hasLocationPermission` to match the answer, adding the user marker only when permission is granted. Once the car's location is known, it builds a `CameraPosition` whose `location` is the marker position, at `DEFAULT_MAP_ZOOM` with no animation. With no location, it falls back to LatLng(0.0, 0.0) at zoom 0 and clears the marker. `CarMarker` gets `isEngineOn` and `carHeading`. The new `CarCommonMap` reads `it.target` and `it.zoom` from the camera, and the marker helpers take a marker argument. So the state and marker model have probably been renamed alongside it, and this class has to follow.

I'm renaming at the call sites rather than adding compatibility aliases on the state classes. Aliases would leave two names for one value, and the pending-permission flag especially needs a single meaning. The new names, `shouldRequestLocationPermission`, `target`, `supportsHeading` and `heading`, describe what the map does with each value. I'll keep `supportsHeading` fed from `carItem.isEngineOn`, which presumably means the heading is only drawn while the engine runs. That mapping deserves a look in `getCarMarkerIcon`, but I'm not changing semantics here. The comment that mentions the old flag name needs updating too. Any other readers of these fields, such as the other presenter subclass and the views, still need a check.

Tests should cover three things. First, a denied-then-answered permission flow leaves `shouldRequestLocationPermission` true while pending and false after either answer. Second, the camera's `target` equals the marker position, and the no-location fallback stays at 0,0 with zoom 0. Third, `heading` comes from `lastKnownLocation.heading` and `supportsHeading` mirrors the engine state.